Photo download in PhotosActivity is unreliable. The background task can report that it has finished while the last few downloads are still running, so the screen can show completion before the photos are actually on disk. The limit of four downloads at a time is also not dependable: the running count is shared between threads without coordination and can drift. Starting a second download pass in the same activity keeps the old progress counter instead of starting it fresh. Streams stay open when a copy fails partway. Downloads should finish fully and cleanly before the task reports that it is done.

Right now doInBackground walks the downloaded assembly parts and starts a new Thread for each photo. Each worker increments the plain int threadCount as its first statement and decrements it at the end. After t.start() the loop busy-waits while threadCount is at least 4 and stop is false. There are two problems here. First, ++ and -- on an int from several threads are not atomic, and nothing makes the changes visible across threads, so the count can drift. Second, the increment runs inside the new thread. The loop can therefore read the count before the new worker has counted itself, and more than four downloads can overlap. Once the loop ends, the method returns response immediately. Whatever threads are still in flight keep running after the task has reported completion.

I plan to make threadCount a final AtomicInteger. The increment moves to the launching thread, just before t.start(), so the worker is counted before anything else can see it. Both the limit check and a new final wait then see it reliably. The worker keeps only decrementAndGet at the end of run(). The catch around the body comes before the decrement, so failed downloads still release their slot. After the loop I add a wait that sleeps in 100 ms steps until the count reaches zero. It catches InterruptedException, as the existing loop code presumably does around its own sleep. I am choosing this over a thread pool or an ExecutorService because it keeps the existing structure and the existing stop handling. The final wait does not check stop. A cancelled run still waits for threads that have already started, which is what "done" should mean.

The count field starts at 1 in its declaration but is never reset. I reset it to 1 at the start of doInBackground, so each new task starts numbering fresh. The copy now uses try-with-resources on the InputStream and the FileOutputStream. Both close even when read or write throws. Closing before the catch runs also lets its cleanup delete the partial file. This needs Java 7 language level, which the build probably already targets, but that still needs a look.

A test should check three things. No more than four workers run at once. onPostExecute runs only after every started download has decremented the count. A download that fails midway leaves no partial file and no open stream.